The cart screen code is full of explicit boxing and unboxing calls: comparisons of the offer, freebie and loyalty flags go through intValue() or Integer.valueOf(0), and the line-total and coupon-cap arithmetic is wrapped in Double.valueOf and doubleValue(). This makes the discount, VAT and freebie logic harder to read and review than it needs to be. Please tidy these spots so they rely on Java's automatic boxing, without changing how the cart computes totals, coupons, VAT or freebie resets, or how it behaves when a value is missing.

The cart response handling in CartFragment reads several flags off each item's cart data: getIsOfferApplicable, getIs_auto_freebie and getIsloyality. It also keeps running totals in boxed fields such as total and max. Every use spells out the conversion by hand. The freebie-reset check calls intValue() on both flags before comparing them to 0 and 1. The idCart search compares getIsloyality() against Integer.valueOf(0). The line total is built with Double.valueOf(pri * querty) and added to sum through total.doubleValue(). The coupon-cap branch calls max.doubleValue() in the comparison with percentCal, in the CouponValue assignment, and in both VAT formulas.

Nothing is wrong with the results. The problem is noise: these calls bury the real conditions, such as "offer not applicable and auto freebie", or "coupon capped at max when percentCal exceeds it", under conversion syntax. I want the expressions to read as the rules they encode, so the next person checking a VAT or coupon figure can follow the arithmetic.

The approach is to drop the explicit calls and let the compiler box and unbox. I considered changing the getters or fields to primitive types instead, which would remove the boxing entirely. But that touches the model classes and probably the JSON mapping, where a missing field now becomes null rather than a default 0. That is a behaviour change and a larger edit than this task wants. Keeping the types and removing only the ceremony is mechanical and local to this file.

The edge cases are null and type resolution. `x.intValue() == 0` and `x == 0` on an Integer both unbox, so a null flag still throws a NullPointerException at the same point, and the same holds for max. The comments above the freebie check already say offer_type is read without a null check, and I am not changing that contract. For getIsloyality().equals(0), the literal boxes to Integer, exactly like Integer.valueOf(0), so equality semantics hold. I need to confirm getIsloyality actually returns Integer and not Long or String. If it returned Long, equals(0) would be false, so that is worth a quick look at the model. The `==` comparisons against a boxed operand and a primitive literal unbox rather than compare references, so there is no identity-comparison trap here. `total = pri * querty` autoboxes into the Double field, and `sum += total` unboxes. The value is unchanged, so the existing example still holds: "120.50" times 2 gives 241.0.

Nothing outside this file needs to change. The edits sit on the freebie-reset condition, the idCart loop, the line-total loop, the capped-coupon branch with its self-pickup and delivery VAT formulas, and the product-discount branch that checks getIs_auto_freebie() == 0. The else branch using percentCal and the TacoPrefs writes stay as they are.

Tests should pin down that outputs are unchanged. With finalSum 300, cap 50, take-away 20 and tax 5 under self-pickup, VAT should be 13.5 and totalCharges 33.5. When percentCal is below the cap, the percentage is used instead. An item with offer not applicable and auto freebie set to 1 should still clear the coupon. When several non-loyalty items have price "0", idCart should still end up as the last one. It is also worth one case with a null flag, to document that the exception behaviour is the same as before.